The project currently fails to build. Many screens still use an older style of the shared view and device helpers, and those calls no longer match what the common utilities provide. Examples are the sleep day report's show/hide calls, the unit-text formatting in the water and air-quality device screens, and the device/online accessors. The time picker dialog also has a syntax slip. I want every call site brought in line with the current helpers so the app compiles again. Nothing visible should change: the sleep report's labels, colours and high/low icons must behave exactly as before.

The sleep day report fragment toggles visibility in two places. In its empty state it sets each of the four TitleViews (effective sleep, light, median and deep ratio) to a "--" title and hides the tv_text badge. When data arrives it shows tv_text and picks the iv_icon state from a threshold. For effective sleep the thresholds are above 10 * 60 and below 6 * 60. For light sleep they are above 0.3f and below 0.1f. Median sleep is flagged only at 0.750f or more, and deep sleep uses above 0.45f and below 0.08f. In the rise and low branches the icon is made visible, and in the normal branch it is hidden. All of this goes through getGone(view) and getVisible(view).

Those wrapper calls probably no longer resolve. The shared utilities most likely now expose visibility as extension properties on View, where reading visible or gone applies that state. The other screens show the same kind of drift. textString has become a two-argument function taking the value and the unit, instead of an extension on String. The device accessor is read as a device property rather than getDevice(), and isOnline is a property rather than a call. I'm treating this as one build-fix pass, not a redesign.

I could add getGone/getVisible back as thin wrappers and leave this fragment alone. That would give the codebase two spellings of the same operation, and every other screen is already moving to the property form. So I'm changing the call sites to the property form: it.findViewById<...>(...).gone or .visible. I'm leaving the thresholds, strings and colours untouched. The inline comments about the bands, and the note that deepPer is compared unrounded while the displayed percentage is rounded, stay accurate as they are.

One detail needs care. Inside the tv_text apply blocks, a bare visible or gone resolves against the apply receiver, which is the TextView, not against it (the TitleView from let). That matches the old getVisible(this) and getGone(this) exactly, so the badge itself is what gets shown or hidden. Inside the if/else expression assigned to text, the icon toggles must keep their explicit it.findViewById<ImageView>(R.id.iv_icon) receiver. A bare property there would hit the TextView instead. I also want the property reads used as statements not to be flagged in a way that breaks the build. That depends on how the extension is declared, which I still need to check.

Beyond this fragment, the same pass covers Water3Activity and HuiFengActivity. They switch to textString(value, unit), to device?.id, device?.productKey and similar, and to isOnline. In HuiFengActivity, a missing device still yields the string "null" through toString, as its comment says; I'm not changing that here. TimeDialog needs the closing parenthesis on list.add(i.getNumFormat()) in both lazy lists. Its WheelView lookups also need the generic WheelView<String> type, since the view class is probably generic now. The remaining files still need a look for the same patterns.

For verification, the first goal is a clean compile. Beyond that, a UI or instrumentation test should pin down the fragment's behaviour. After the empty state, each tv_text is gone. With data in the normal band, tv_text is visible and iv_icon is gone. Just past each threshold, the icon is visible with the rise or low drawable and the amber colour. For the TimeDialog, a check that the hour list has 24 entries and the minute list 60 keeps the position-equals-value assumption honest.